When the built test program prints more result lines than the test case has steps, validation does not report the mismatch cleanly. It only logs an error, and then applying the results fails by index on a step that does not exist. Too many output lines should make validation fail with a clear message. Too few lines should still be logged and tolerated as they are now.

Right now doValidation runs the toolchain and gets a list of result lines. If the line count differs from tc.getTestSteps().size(), it logs "OOOOPS - result and test case have different number of steps!!!" and returns the list anyway. createTestCaseCopyWithResults then loops over every result line and calls newTestCase.getTestSteps().get(step). Surplus lines run past the end of the step list and fail with an index error. That error surfaces far from its cause and says nothing about the output being too long. Missing lines are harmless: the loop stops early and the copied expected values stay in place.

I want to reject the surplus case at the point where it is detected. Inside the mismatch branch I'll throw a TestSuiteValidationException when result.size() exceeds the step count, and keep the log line for both directions. I won't clamp the loop in createTestCaseCopyWithResults. Silently dropping extra output would hide a broken program. The generic catch (Exception e) right below may wrap or rethrow my exception, so I still need to check that the message survives. I'll also update both comments so they match the new behaviour. A test should check three cases: extra lines raise the exception, fewer lines still produce a copied test case, and an equal count applies every result line.